Battery level and charging state are read from the battery broadcast using hand-typed string keys ("level", "scale", "status"). A typo here would fail silently. The framework's own named keys should be used instead, with behaviour left unchanged, to match the rest of the codebase.

In BatteryLevelReceiver.onReceive I read level, scale and status from the incoming intent with literal strings. These match the framework's keys today, but a mistyped literal would not be caught by the compiler. getIntExtra would just return its default: -1 for level and scale, and BATTERY_STATUS_UNKNOWN for status. The widget would then quietly show a bad percentage or report not plugged in. Elsewhere in the project I am swapping other literals ("temperature", "plugged", "selected.color", "appWidgetId", the VIEW action) for named constants, so this receiver should follow the same approach.

I switch to BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS. I keep the defaults and the rule that only BATTERY_STATUS_CHARGING counts as plugged in, so the logic is unchanged. The percent calculation that follows still needs a look for the -1 scale case, but I am not changing it here. A test should send a battery intent built with these keys and check that the level, scale and charging flag are picked up. It should also check that a missing extra still falls back to the same defaults.